When the wallet service returns a reply that the app cannot parse, an asynchronous GET or POST lets the parsing exception escape from the response callback, and the app crashes. The synchronous path already logs such failures and keeps running. Asynchronous requests should behave the same way: an unreadable reply gets logged as an error and the app stays up.

Right now `get` enqueues the caller's `Callback` directly, and `post` hands it straight to `OkHttpRequest().POST`. Each parser does its JSON work inside `onResponse`. If a field is missing or the body is malformed, that exception is thrown on OkHttp's dispatcher thread, where nothing catches it, and it ends the process. `getNow` runs on the calling thread and logs errors through `logError`, so the two paths disagree. Adding try/catch to every parser would mean touching many call sites and would be easy to forget the next time a parser is written. I'd rather wrap the callback once at the two places where requests are issued.

The wrapper passes `onFailure` through unchanged, because network failures already have their own handling. It catches `Exception` from `onResponse` and hands it to `logError`. I'm deliberately not catching `Error`. The callback still gets no failure notice after a parse error, so any UI waiting on it may hang; that needs a separate look. I need to import `Response` and `IOException`. A test should feed a malformed body to a `get` and to a `post` parser and assert that the error is logged and the process doesn't crash.